LifecycleRequestTracker, which forwards an Android lifecycle's start, stop and destroy events to image-request listeners, is built on in-house copies of Glide's listener and lifecycle contracts and on our own thread utilities. So Glide's request machinery cannot use it directly. It also reads the current state by casting to LifecycleRegistry and reading an unclear field, and registers itself through single-letter methods, so any other Lifecycle implementation breaks it. I want the tracker to act as a real Glide lifecycle, using only public androidx Lifecycle calls, so that Glide requests start, stop and clear with the screen. Listener behaviour must stay the same.

Today the tracker implements our own LifecycleListenerRegistry and LifecycleObserver. It keeps a HashSet of LifecycleEventListener and forwards ON_START, ON_STOP and ON_DESTROY to a snapshot of that set, taken with ThreadUtils.getSnapshot. On destroy it unregisters itself with owner.getLifecycle().b(this). Its constructor registers through lifecycle.a(this). In addListener it catches a late listener up by reading ((LifecycleRegistry) this.lifecycle).c. A destroyed lifecycle gives onDestroy, STARTED or above gives onStart, and anything earlier gives onStop. That cast fails for any Lifecycle that is not a LifecycleRegistry. The meaning of the single-letter members is unclear, and code that leans on them breaks easily.

The bigger need is type compatibility. Glide's request managers expect com.bumptech.glide.manager.Lifecycle, which takes com.bumptech.glide.manager.LifecycleListener. Our LifecycleEventListener and LifecycleListenerRegistry are parallel types with the same shape, so nothing on the Glide side accepts them. I could write an adapter that wraps the tracker in a Glide Lifecycle, but then I would keep two listener types and convert between them. I would rather make the tracker implement Glide's Lifecycle directly and hold Glide's LifecycleListener. Its helpers then use Glide's Util.getSnapshot instead of the copy in ThreadUtils. For the androidx side I'll switch to addObserver, removeObserver and getCurrentState. These are public API and work for any Lifecycle, so the LifecycleRegistry cast can go.

The behaviour has to stay identical. The state mapping in addListener keeps its three cases. Listeners are still added to a set, so adding the same one twice stores it only once. Events still go to a snapshot rather than the live set, so a listener that removes itself during onStart, onStop or onDestroy causes no concurrent-modification failure. removeObserver still runs only after every listener has had onDestroy. The observer methods keep their @OnLifecycleEvent annotations and LifecycleOwner parameter.

Other code must move with it. LifecycleListenerRegistry's methods change to take LifecycleListener, even though the tracker stops implementing that interface. Any caller that holds the tracker as a LifecycleListenerRegistry needs a look, and probably should hold it as Glide's Lifecycle. RequestTargetCleaner and the listener that ignores every event should implement Glide's LifecycleListener. ViewDrawListener posts through Util.postOnUiThread instead of ThreadUtils.getMainHandler().post, and the work still runs on a later main-thread message. ConnectivityTask loses its connectivity branch, which called ThreadUtils.assertMainThread, so it only starts recipe searches. SharedHelper's imports shrink to match. Once these are done, ThreadUtils and LifecycleEventListener are probably unused. I'll search for remaining callers before deleting anything.

One edge case worth noting is that getCurrentState needs no cast, so a plain custom Lifecycle now works. A listener added after destroy still gets onDestroy at once, and since the observer is gone by then, it gets nothing further. That matches the current design.

Tests should cover several things. A listener added in each lifecycle state should get the matching catch-up call: onDestroy for DESTROYED, onStart for STARTED and RESUMED, and onStop for INITIALIZED and CREATED. Start, stop and destroy events should reach every registered listener, and a removed listener should get none. A listener that removes itself inside a callback should not break the loop or skip others. After ON_DESTROY the tracker should no longer be an observer of the lifecycle. A test with a Lifecycle that is not a LifecycleRegistry would show that the cast is really gone. Finally, handing the tracker to Glide as its Lifecycle should compile and forward events.